The avatar for a post notification is resolved by a helper on the notification meta base class, which keeps presentation knowledge in the meta model. Only the notification itself should expose an avatar, null for system notices, with behaviour unchanged.

Right now `PostNotification.avatar` delegates to `creator?.getAvatar()`, and `getAvatar()` on `PostNotificationMeta` is a `when` over the concrete meta types: FollowerMeta, LeftCommentMeta, NewCommentMeta, LikePostMeta, LikeCommentMeta, InviteReadPostMeta, PostAfterBreakMeta, PostCommentedForSubscribers and AuthorCommentedHisPost each return their own `avatar`, and anything else returns null. I want the avatar resolved where it is consumed. I'll move that `when` into the `avatar` getter, switching on `creator`, drop `getAvatar()` from the base class, and add a doc comment saying system notices have no picture.

The mapping has to stay exactly the same: the same nine types return their avatar, every other meta returns null, and a null `creator` falls to the `else` branch, so it still gives null just as the safe call did. The user-name `when` beside it stays as it is. Any other callers of `getAvatar()` still need a look before it goes. A test should check that each of the nine types returns its avatar, and that an unknown meta and a null creator both give null.